The agent name comparators in JCSAgentManager cast their arguments to JCSAgent or JCSVirtualAgent even though the parameters already have those types. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them while keeping the sort order exactly as it is.

The two anonymous comparators in JCSAgentManager each take plain objects in compare and cast them once before handing them to a typed helper. The helpers compareAgentNames and compareVirtualAgentNames then cast their already-typed parameters again before calling getAgentName or getName. The second cast is a no-op, so I drop it and compare the names directly. I leave the outer compare methods as they are, because that is where the object-to-agent cast is actually needed. Making the comparators generic would remove that cast too, but it is a bigger change that touches how they are declared and used.

Behavior stays the same. A wrong-type argument still fails at the cast in compare, a null argument still throws when its name is read in the helper, and a null name still throws from compareTo. Similar redundant casts elsewhere, such as the virtualAgents.get(i) lookup in DataStoreSingleton, get the same cleanup. A test can sort a small list of agents and virtual agents and check that the order by name is unchanged.